Several identifiers in FeedbackActivity are misspelled or break the project's casing rules. The contact-method field is `mContactmethod` and the handler is `mhandler`, where other fields follow the `mCamelCase` style. A local image view is called `buttonBackGroud`. Sibling activities have the same kind of typos, so searching for a name or reading across classes is harder than it should be. I want these names corrected to consistent camel case and proper spelling, with no change to how the feedback screen behaves, so the codebase reads uniformly and the names say what they hold.

The feedback screen keeps two EditTexts, `mContent` and `mContactmethod`, and a Handler named `mhandler`. On message 0 the handler closes the screen, and submit posts that message after 3000 ms. In `onCreate`, a local `buttonBackGroud` gets the `aboutusbuttonbg` view and a click listener. Nothing about these is broken at runtime. The names are just inconsistent: lowercase after the `m` prefix in two fields, and a misspelled "Background". This is a cleanup pass across several classes, which also fixes `mRelativeLayou`, `tfTimw`, `doCountinue` and `creatBalls` elsewhere. This file should follow the same rules.

All the names involved are private fields or locals, so I can rename them in place without touching other classes. I will not restructure anything, for example by converting the anonymous Handler or reworking the empty-field check that re-reads `mContactMethod.getText()` instead of using `mFeedbackContactMethod`. Those would mix behaviour changes into a rename-only change. I leave the view IDs such as `tv_feedback_phonenum` and `aboutusbuttonbg` alone too, because renaming them would mean editing the layout XML. The project may also rely on those IDs in other places, which I would need to check first.

Every use must change with its declaration: the `findViewById` assignment, both reads in the submit listener, and `mHandler.sendEmptyMessageDelayed(0, 3000)`. If I miss one, the build fails, and that is my main safety net. A behavioural check should confirm the screen still acts the same. Submitting with either field empty shows the "内容或者联系方式不能为空" toast. Submitting valid input disables the button and closes the screen after the delay. Tapping the background image still goes back.